When two log uploads overlap, the first one to finish cancels the coroutine scope that the still-running upload depends on. The second upload can then be cut short, or its scope is never cancelled. Overlapping uploads should each run to the end. The scope should be released only after the last one finishes.

Right now `uploadLog` creates a fresh `MainScope()` on every call, launches the upload on it, and then overwrites `_mainScope`. `onUploadFinish` cancels whatever `_mainScope` holds at that moment. So if a second call arrives before the first upload ends, the first upload's scope is leaked and never cancelled. When the first upload then finishes, it cancels the second call's scope, which probably aborts that upload or its report partway through.

I'll keep one shared scope plus a count of pending uploads. Each call increments the count and reuses `_mainScope`, creating it only if it is null. `onUploadFinish` decrements the count and cancels and clears the scope only when the count reaches zero. Clearing the reference matters so that a later call builds a new scope instead of launching on a cancelled one. Both paths run inside `synchronized(this)`, because the finish callback probably runs on an IO thread.

This only holds if `onUploadFinish` runs exactly once per upload on every outcome, success or failure. That still needs a check. A test should start two overlapping uploads and assert that the scope survives the first completion and is cancelled after the second.